The swipe-menu handlers in the folder list, recordings list and folder detail screen close the row with an opaque call, `d()`. Nobody reading the click handlers can tell what it does. The close should read clearly at every call site, and the behaviour must stay the same.

In FolderFragment, each action on the swipe menu (open folder, play folder, rename, delete) closes the row by calling `swipeMenu.d()` before or after its work. AllRecoderFragment and FolderDetailActivity do the same through `swipeMenu.d()` and `swipe.d()`, including inside the rename and delete confirm callbacks and on the failure path. The name gives no hint that this closes the menu immediately without animation. I want one descriptive method on the swipe-menu layout, `quickClose()`, and every caller moved to it. Renaming is better than adding a comment at each site, because the call sites are spread across several files. Keeping `d()` as an alias would leave two names for the same behaviour.

The `d()` method on the swipe-menu view class itself has to be renamed too, and I should search the project for any remaining `.d()` calls on it so none are missed. The timing of each call stays as it is; only the name changes. A test should check that tapping an action closes the row at once and that the dialogs and navigation still happen.